In the app center search results, tapping the add icon on a recommended app such as 成绩查询 is supposed to cancel the recommendation, and tapping again is supposed to restore it. Repeated taps from the search screen need to toggle reliably, so that the server-side cancelled recommendation list stays consistent with what the user did.

A recommended app found through search should behave like one in the main list. The first tap on its add icon puts its id on the user's cancelled_recommend list. The next tap takes it off that list and shows "应用添加成功". A third tap puts it back on. The probable trouble is in the search row. After the first tap it may not refresh its own state, or it may keep a stale copy of the app, so the second tap repeats the cancel instead of restoring. I still need to check how the search adapter and the add/remove handler share the recommended flag, and fix it there so that the main list and the search list take the same path.

The test I'm writing logs in as t001 and searches "成绩". It keeps hold of the same app_add_icon view and clicks it three times. After each click it checks the server record for user 1001 to see whether cancelled_recommend contains "104", and it checks the toast after the restore. Reusing that one view matters. It proves the row updates in place, not only after the results are re-queried.